The words editor test types into the text field by calling methods straight on the field node. That skips the path a real keyboard takes: a tap to focus the field, then text and the Done action arriving through the host view's input connection. So the test could pass even if focusing or the input connection were broken. Several screen tests also write PNG screenshots into target/screens on every run, which nothing checks and which leave files behind. Tests should drive text input the way a user and keyboard do, and should stop writing screenshot files.

Right now WordsEditorTest has a private `field` helper. It walks the LayoutNode tree, scanning each node's NodeLink chain for a TextFieldNode. The test then calls `commitText` and `performImeAction(6)` directly on that node. This never goes through the HostView, so it does not check that a tap gives the field focus, or that `onCreateInputConnection` hands back a connection that routes text and editor actions to the focused field. The test is also the only user of that tree walk, and other tests will probably want it, so it belongs in NodeTree.

My plan is a NodeTree helper that finds the first text field and taps it the way a finger would. It builds an ACTION_UP MotionEvent at 0,0 and passes it to the field's `onPointerEvent`. It then returns `host.onCreateInputConnection(new EditorInfo())`. The test uses the standard InputConnection calls: `commitText(text, 1)` and `performEditorAction(EditorInfo.IME_ACTION_DONE)` in place of the bare 6, which also makes the intent readable. I could have kept calling the node directly and only moved the helper, but that would leave the focus and connection path untested, and that path is what a keyboard depends on. One thing still needs a look: whether a lone ACTION_UP, with no ACTION_DOWN before it, is enough for the field's pointer handling to request focus. If it isn't, the returned connection might not be attached to the field.

The screenshot writing comes out of WordsEditorTest, and also out of the `png` helpers and their callers in OnboardingTest, WeekCalendarLayoutTest and StatusScreenTest. The Bitmap, Canvas, Color and file-stream imports go with them. WeekCalendarLayoutTest still uses Bitmap and Canvas for its own drawing, so those imports stay there. The editor test should still check the behaviour it checks today. "  Kochi " is trimmed and stored, and the screen shows "1 of 50". Typing "kochi" and pressing Done shows "That word is already on the list.". "✕" removes the word.